The Robolectric screen tests for the staff-contract flow and its sibling finance and HR flows each write out the same multi-step sequences by hand. One is opening a picker, waiting for its single row, tapping it, confirming and returning. Another is tapping the attachment cell, choosing a photo and waiting for the upload. The copies are long and drift apart, and they settle the UI in slightly different ways. The tests should state these steps in one line each, behave the same everywhere, and render the way real screens do.

Right now StaffContractTest picks a staff member and a handler the long way. It clicks the field, follows to the next activity, finds base_recycle, waits for one adapter item, taps row 0, clicks tv_sure, and calls returnTo. For the attachment it taps row 0 of item_file, calls pickPhotos with photo("contract.png"), and waits until server.files() holds one entry. OtherTicketTest, OtherPaymentTest, ResignationTest and RefundRecheckTest repeat these same sequences with small differences. Some pickers need no confirm button. Some tests call settle() and then assert, where a wait would be more robust.

I want to fold these into shared helpers. pickFirst takes the form, the field that opens the picker and an optional confirm button, and returns the picker activity. The staff-contract test can still assert the picker is SelectContactList. pickPhoto takes the server, the form and a runnable that opens the photo chooser, because the entry point differs per screen (item_file, item_photos). A tapRow overload that takes a view id saves the inline view lookup. Making the confirm button optional handles the supplier pickers that return on a row tap alone.

I am also adding @GraphicsMode(NATIVE) to these test classes. I expect the photo step and other drawing to need real rendering rather than the legacy stub, but I still need to check that for each screen. The assertions must not change. The toast texts, the null checks on /api/staff/contract/add before the upload, and the final request wait all stay as they are. The tests should still pin down that validation blocks submission until the staff member, the handler and the attachment are all supplied, and that exactly one file reaches the server.